The image rows in the episode list tint each thumbnail: one color for the selected row, where the check mark shows, and another for the rest. They also skip image loading when analytics isn't ready. The adapter gets its tint from a shared helper and reads analytics through a bare instance field. It should depend on neither, while the tint and the loading rule look and behave exactly as now.

In the image view type (case 1), the adapter loads an image only when `Analytics.instance` is non-null and the hosting activity is still alive. It then styles the row by selection. When `selectedIndex == position`, it shows `check` and tints `image` with color 2131035749. Otherwise it tints with 2131035748 and hides `check`. Both tints come from `AppContext.colorFilterOf(color)`, and that import exists only for this. I'll build the filter in place as `PorterDuffColorFilter(color, PorterDuff.Mode.SRC_ATOP)`, which keeps the image's alpha and paints the color over it. Pulling in a utility class for two one-line calls adds coupling for nothing. I still need to check which mode `colorFilterOf` used, so the selected and unselected looks don't shift. The analytics guard will go through `Analytics.sensors()` instead of the field. I have to confirm it returns null in the same cases, or thumbnails could start loading or stop loading.

The comment report pieces move in step. The dialog now builds `ReportChoiceAdapter` with a layout, uses `CursorUtil.setOnItemClick`, and gets select and choice extensions. `DramaViewModel` gains `loadReportChoices` and `reportComment`, and `reportComment` posts false to `genreLiveData` on failure, so the dialog must dismiss only on `true`. A test should pin three things. The selected row gets the selected color with the check visible. Every other row gets the unselected color with the check gone. No image load happens when `sensors()` is null.